BinaryPayload.parseHeader returns the project's own app.refs.Reference, so callers receive a private type instead of the standard POI cell reference. That forces conversions and duplicates POI code. The header should come back as POI's CellReference, the type the rest of the POI-based code understands.

Today parseHeader accepts only a five-byte buffer whose first byte is 1 or 2. It reads the two little-endian unsigned shorts at offsets 1 and 3 as start and count and wraps them in a Reference with no sheet and both absolute flags false. Anything else gives null. Reference seems to mirror CellReference, including the five-argument constructor and formatAsString. So the simplest fix is to construct org.apache.poi.ss.util.CellReference directly with the same arguments and change the return type. That keeps the parsing and the null cases as they are. Wrapping or converting would just keep the duplicate type alive.

Other code also needs updating. getGenericProperties exposes the header under "expReference" as a Supplier, and its consumers cast the value. The PacketsTest cast must switch to CellReference. Other users of app.refs.Reference probably need a look too, and it may be removable afterwards. The test should pin down that the payload {1, 2, 0, 3, 0} still formats as "D3".